The handle setup in BasicTaylorSpatialFrame gives each handle its display style as a bare integer (8, 5, 3, 1). Nobody reading or reviewing it can tell which style a handle gets without looking up the numbers. The style arguments should say which style they mean, so the code is easier to maintain and a wrong style is easier to spot. On-screen behaviour must not change.

Right now the constructor sets handles 0 and 1 to display style 8, handle 3 to 5, handle 2 to 3, and handle 4 to 1. Handle 4 is also made non-interactive. From context, handles 0 and 1 are probably the pullers, handle 2 sits at the midpoint and is probably the rotator, and handle 3 gets an offset second point, so it is probably the periscope. Handle 4 looks like a passive crosshair marker. I'll pass the Handle class's named constants instead: PULLER_STYLE, PERISCOPE_STYLE, ROTATOR_STYLE and CROSS_HAIR_STYLE. That beats adding local aliases in this wizard, because the names belong with the Handle class that reads the values. It also keeps every call site across the project consistent.

The one real risk is a mismatch. I still need to check in Handle that PULLER_STYLE is 8, PERISCOPE_STYLE is 5, ROTATOR_STYLE is 3 and CROSS_HAIR_STYLE is 1. If any differs, the handle would change how it looks or behaves. Nothing else here needs changing: handle construction, setInteractive and setVisible calls stay as they are. A test should assert the display style of handles 0 to 4 after construction against the same integers the code uses now. That proves the rename preserves behaviour.